The ANR watchdog and related diagnostics code is hard to follow. The field holding the main thread's id is named as if it were a timeout, and several catch blocks assign a services handle to a local that is never used. Clean this up so names match meaning and dead statements are gone, with no behaviour change.

In AnrWatchdog, the stacks captured before the confirmation pause come from DiagnosticsUtils.getThreadStacks(source.anrTimeout). In AnrSource, that field is assigned from appState.getMainThreadId(), so it is really the main thread id. Read as a timeout, it makes the call look as if it passes a duration. I'm renaming the field on AnrSource to mainThreadId and updating this call site. The value passed stays the same. BackgroundCpuSensor has the same problem: its field is named processId but is passed to getThreadStacks, so I'm renaming it there too. Anything else that reads AnrSource.anrTimeout still needs a look.

The catch-all at the bottom of the watchdog loop does nothing useful. It only assigns source.system to a local that is never read. I'm dropping that statement and the SystemServices import, but keeping the catch so the thread still swallows every throwable and never dies. The same dead local appears in other catch blocks, which get the same treatment. A test only needs to confirm that behaviour is unchanged: the watchdog still survives a thrown exception, and stacks are still gathered for the main thread.